Several read and write endpoints in ProjectApi are declared with response types that do not match what the server returns. These are item rate analysis, price seed, org info, and onboarding (both GET and PUT). Callers get envelopes typed to the wrong models, so responses are deserialized into the wrong shapes or fail outright. Each endpoint should instead declare the model that its response actually carries, with GET and PUT onboarding agreeing on one onboarding state type. Then the screens that load rate analyses, price seeds, org details and onboarding progress can rely on the data they receive.

Right now getItemRateAnalysis promises a ReadEnvelopeBase of PricingRateState, getPriceSeed a PriceSeedData, and getOrgInfo an EntitlementState. getOnboarding and updateOnboarding both use OnboardingState. These types appear to be mismatched with the payloads. For onboarding there is a serializer for an Onboarding model that reads four elements: the step, the completed steps, the skipped steps and a nullable projectId. That serializer builds Onboarding, not OnboardingState, so the envelope's type argument has to be Onboarding for it to be the one that is picked. The same reasoning applies to RateAnalysis, PriceSeed and ResultPayload for the other three endpoints. I am not touching the paths or the arguments, only the generic type on each Continuation.

I could keep the old types and map them onto the new ones at each caller. But the interface is where the serializer gets chosen, so fixing the declared type is the only place the mismatch really goes away. Adapters would leave the wrong decode path in place. GET and PUT onboarding have to change together. Otherwise a screen that saves and then reloads would hold two different types for the same state.

Every caller that unwraps these envelopes now gets a different model type, so I need to go through the call sites and check them. That includes whatever uses PricingRateState, PriceSeedData, EntitlementState and OnboardingState, and any fakes or stubs in tests. Related client and API interfaces are being retyped in the same effort, so those need the same check. A test should decode a sample onboarding body with projectId null, confirm an Onboarding comes out, and round-trip it through updateOnboarding. The other three endpoints should each get a decode check against their new model.